The matchmaking/find-opponent screen never tells the app when it gains or loses focus as the game socket connects or drops. Other pages announce being shown or hidden through the application's shared fragment stream. Without this, listeners on that stream can't react to the game screen's connection state.

FindOpponentFragment tracks `isSocketConnected` but never publishes anything to `BaseApplication.fragmentSubject`. VisibleDaggerFragment does publish a (Fragment, Boolean) pair when a page is shown or hidden, but that hook is private, and this class extends ViewModelFragment. So there is nothing to call. I'll add a small public `onFocusResult(isVisibleToUser)` that pushes `Pair(this, isVisibleToUser)` onto the subject. Connect handlers can call it with true and drop handlers with false. I considered changing the base class or making the VisibleDaggerFragment hook visible, but either would change every other page. A local method is narrower.

Edge cases: before attach, `context` is null, and the application might not be a BaseApplication. In both cases the call should quietly do nothing rather than crash. The socket callbacks still need to be wired to call it; that is probably in the subclasses. A test should check that the right pair is emitted once attached, and that nothing is emitted or thrown when detached.